The schedule screen's fragment no longer matches the rest of the codebase. It still imports the component adapter, the view binding class and the date-change event type from their old package locations. It also calls an adapter method that other screens no longer use. The fragment needs to follow the current package layout, injection types and adapter API so it builds and gets its date-change messages again.

ScheduleFragment imports ComponentAdapter from the old adapters package and FragmentScheduleBinding from the old databinding package. Its injected dateChangeEventReceiver is typed as MessageSource<DateChangeEvent>. When the schedule state is ScheduleState.DateUpdated, it pushes the dates with adapter.submitItems. Elsewhere things have moved on. DateChangedModule now provides MessageSource<SingletonHolder>, and the members injector assigns MessageSource<SingletonHolder> to this same field. The injector comment notes that the type argument is what selects the binding, so leaving the fragment on the old event type would probably break injection or compilation. Other fragments import ComponentAdapter from app.ui.adapter, import bindings from com.caldano.st8.databinding, and call submitList.

I'll follow those conventions rather than keep a local alias or shim for the old names, so this screen matches its neighbours. The field's type argument has to be SingletonHolder to match the provider and the injector exactly. The rename from submitItems to submitList should keep the same argument. That is worth a check: submitList on a ListAdapter-style adapter probably diffs asynchronously, so the timing of updates may differ slightly. Whatever consumes dateChangeEventReceiver later in the fragment still needs a look, to make sure nothing depends on members of the old event type. A test should confirm that the fragment injects successfully and that a DateUpdated state shows currentState.dates in the list.